On the tag picker reached after registering, a tag the user types into the text field and closes with a space can be recorded more than once. The list of tags sent to the server then repeats entries. The profile shows duplicates, and the user never chose them twice. Each tag, whether ticked among the hot tags or typed, should reach the server exactly once and in the order the user chose it. The saved profile should then hold exactly those tags. The existing test only covers one ticked hot tag, so it never catches this.

In ChooseTagsActivity, the handler that reacts to the text field splits the current text on spaces into currentTags. When listChar already holds at least one entry, it adds the last word to listChar unless that word equals the last entry, and then appends a space to edtTag. The comparison uses plain equals between the bare word and the last listChar element. The entries in listChar keep a trailing space, so the word and the entry never match when they should. The same typed tag probably gets added again, likely when the handler runs a second time after its own append of a space.

The smallest fix is to compare both sides as trimmed text: trim the last word, and call toString().trim() on the last entry, since it may not be a String. I prefer this to stripping the space before storing entries. The stored form may be relied on when the list is joined for sending, and I do not want to change the format that reaches the server. I will note in the comment that an entry keeps a trailing space, so the trims do not look arbitrary. The guard that requires listChar to be non-empty stays as it is.

To pin this down, the test has to see what the app actually sends, not only what the profile reads back afterwards, because the server may hide repeats. The stub server needs a way to record the parameters of every request to a path before the existing route answers it. I will wrap the registered route and collect each request's params in a thread-safe list, since requests arrive off the test thread.

The test logs in, starts recording /updateTags, ticks 露营 and 骑行, then types 潜水 and 冲浪, each followed by a space as a user would. It submits and confirms the dialog. It asserts that the first request's tags equal "露营,骑行,潜水,冲浪," with each tag once and in order, including the trailing comma the app sends. It also asserts that /show returns the tags as 露营~骑行~潜水~冲浪.